In the investment detail list, a recycled row whose item has no details still shows the detail rows of whatever item it displayed before. A row for an item with no details should show no detail entries, so stale data never appears against the wrong company.

In the bind method of InvDetailAdapter, detail rows are inflated and appended to case_content for every entry in data.getDetails(). Clearing leftover children only happens inside the branch where details are non-null and non-empty. When a recycled view is bound to an item whose details are null or empty, that branch is skipped. The container keeps the previous item's rows, so they show up under the wrong company.

The fix is to clear case_content before the details check, so every bind starts from an empty container no matter what the data holds. I keep the getChildCount() guard, since it is harmless. I do not want to clear in an else branch, because clearing once up front covers both paths more simply. A test should bind an item with details and then one with null details to the same view, and expect zero children the second time. A second test should use an empty list and expect the same result.